When the play-together hall page is covered by another fragment and the user comes back through the back stack, the rebuilt hall view does not ask the server for its index data again. It stays stuck on its loading state or shows nothing. Coming back to the hall should always load fresh content, the same as opening it for the first time.

In PlayTogetherFragment, onCreateView sets up the list, calls showLoading(), and then starts the update timer. Starting the timer calls refreshList(true), and that call decides between a full refresh and skipping based on lastRefreshTime. The field begins at 0, so the first view always gets a full refresh. But lastRefreshTime lives on the fragment, not on the view. When the fragment is replaced and later popped from the back stack, the fragment instance survives and a new view is created with no data. lastRefreshTime still holds the time of the last refresh or pause, so the refresh probably looks fresh and is skipped. The new empty view never sends a HallIndexRequest.

The smallest fix is to clear lastRefreshTime in onCreateView just before starting the timer. Every new view then takes the full path. I could instead add a special case to refreshList or the timer for a newly built view, but resetting the field ties the rule to where it belongs: a new view has no data. I'll also update the field's doc comment and the comment on the timer start. For the test, I'll serve the hall once, replace its container with a blank Fragment on the back stack, and pop back. Then I'll check that a new HallIndexRequest is sent (not the same object as the earlier one) and that serving it shows the game and anchor texts again.